The signup tests stop at the point where the signup screen asks for the dashboard. They then check that the stored session username equals the phone number or chosen username. They never open the dashboard, so a signup that leaves the session in a state the dashboard cannot use, or that never ends up with the user's backend id, still passes.

The tests should follow a new user into the dashboard. They should confirm the dashboard stays open and that the session ends up with the id the backend reports for that user. The two-step login preview should be checked to ignore its confirm button until the countdown has run out. The FAQ check should no longer depend on building a dashboard around a hand-made user.

Today the SMS signup and two-step signup tests click submit, take the intent from `next(signup, DashboardActivity.class)`, and call `assertLoggedIn` with the phone or "two_step". That helper compares against `db.getUsername()`. The tests then read the profile through `/api/v1/getMe` with the stored token. The dashboard itself is never started. The tests therefore prove only that an intent was fired and that some string was written to the session. Nothing proves the screen the user lands on actually works, or that the session ends up identifying the user by the id the backend knows them by. The probable intent is that the session's username holds the user id, and that the dashboard fills it in once it has the profile. A check against the phone number pins down the wrong value.

I want one helper for both signup paths. It reads the token from `ChatDatabase`, fetches `getMe`, and starts `DashboardActivity` with the intent the signup screen produced. It then waits with `Backends.await` until the session's username equals the profile's `id`, and asserts the dashboard is not finishing. It returns the profile JSON so each test can keep its own field checks. The phone and username assertions move onto the profile instead of the session: `me.getString("phone")` for SMS signup and `me.getString("username")` for two-step. The name, photo, type and birth-year checks stay as they are. Since `JSONObject` is now used in several places, I import it rather than writing `org.json.JSONObject` inline.

I considered keeping `assertLoggedIn` and just changing the expected value to the id. That would still skip starting the dashboard. The point is to catch a dashboard that immediately finishes or never gets the profile, so the activity has to run. Waiting rather than asserting at once matters because the profile arrives asynchronously. The same reasoning covers the last test in the file, which only wants proof that signup left a session behind. There, `hasUser()` is the honest check, not a comparison to the phone number.

For the two-step preview, the test currently advances the main looper eleven seconds and then presses confirm. It never proves the wait matters. I add a press before advancing the looper and assert that `peekNextStartedActivity()` on the login screen is still null. A confirm button that works early then fails the test. The wording says the countdown is ten seconds, and the existing idle of eleven stays past it.

The FAQ test saves a fabricated user and builds a whole dashboard just to click `drawer_faq` in the navigation header. That makes a rules test hostage to dashboard startup and network loading. I'd rather open the FAQ the same way the drawer does, through `RulesActivity.open` with 2, from the rules screen already running. I'll check that `open` takes an activity and that type exists and means FAQ. The drawer click itself probably belongs with the other dashboard jobs, which have their own login helper and wait for provinces and the current user.

The tests should pin down four things. After either signup path, the dashboard stays open. The session ends up holding exactly the `id` that `getMe` returns. The backend profile carries the entered phone or username, name, photo, type and birth year. The two-step confirm is inert before its countdown and starts signup after it.